The unit tests for AppUtils cover saving and reading a string and a flag, and converting dp to px. They say nothing about launching another app. AppUtils can check whether a package is installed, and it can open that package's launcher activity or show the "open app failed" toast when the package is missing. A regression there would go unnoticed. I want a Robolectric test that confirms an installed app is reported as installed and gets started, and that a missing app is reported as not installed and produces the failure toast. The test file's imports also have unused and out-of-order entries that need cleaning up.

AppUtilsTest runs under Robolectric and has a shared Application field. Its imports bring in ActivityInfo and PackageInfo, which nothing uses, along with Shadows and a RuntimeEnvironment import that sits in an odd spot. None of the current tests touch launching. In a plain Robolectric environment the package manager knows no third-party packages. So to exercise AppUtils.isAppInstalled and AppUtils.launchApp, I first have to register a fake package. It needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, because a launch intent resolves through a filter like that.

I'll write a small static helper, installLauncher. It builds a ComponentName of the form package plus ".Main", adds it with addActivityIfNotPresent on the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. I'm keeping it static and package-visible so other tests in the util package can reuse it. I'm not setting up a PackageInfo by hand because launching goes through activity resolution, so registering the component and its filter is closer to what launchApp actually needs. I'll switch to a static shadowOf import, sort the imports, and drop the unused ones.

The test builds a real Activity with setup(), since launchApp starts activities and may show a toast, and both need a context I can inspect through its shadow. For "org.example.other", isAppInstalled should be true, and after launchApp the next started activity should have a component class name of "org.example.other.Main". That pins down that the intent really targets the launcher activity and isn't just any intent. For "org.example.missing", isAppInstalled should be false, and the latest toast text should equal the app's R.string.open_app_fail. Checking both branches in one test does not make sure the toast doesn't come from the installed-app path. The test is declared with throws Exception in case launchApp declares a checked exception, though that is probably unnecessary.